Code in the data box and status string rows still downcasts the indicator model's UI settings to ThinkscriptIndicatorUISettings, and status items cast getOriginal() to JPanel or JLabel, before calling methods. These casts clutter the code, hide type mismatches until runtime and repeat at every call site. Callers should get the right type directly, with no explicit casts.

Right now chooseColor in TitleDataBoxRow casts model.getUiSettings() to ThinkscriptIndicatorUISettings just to reach getPlots().get(0). RegularDataBoxProvider and ThinkScriptStatusStringProvider do the same to get plots and hlocs. The status items do a similar thing when they cast getOriginal() to JPanel or JLabel. The casts are there because the accessor's declared return type is probably broader than what callers actually get back. The cleaner fix is to make those accessors typed, probably through generics on the model and item classes, so the compiler knows the concrete type. That beats adding a helper that hides the cast, because a helper still fails at runtime instead of at compile time.

In this file I drop the cast and the now-unused import. Behaviour stays the same: the code still needs at least one plot, because get(0) throws on an empty list, and it still uses the first plot whether or not it is hidden. I need to check that every class declaring these accessors carries the right type parameter, so the other call sites compile without casts. A test should confirm that chooseColor still returns the first plot's painted color when there is no per-bar value.